The result screen after a deep clean looks up its title and its cleaned-size message through raw numeric string IDs. No one can tell which text each one shows, and the IDs break silently when resources are regenerated. These lookups should use named string resources so the screen stays readable and keeps working.

In `initViews`, `SelmeVioResultFragment` sets the title from a bare integer. It then fills `sizeTextView` from one of two more integers: one message when `cleanedSize` is zero, and otherwise a prefix joined to `FileSizeUtils.formatFileSize(cleanedSize)`. Hard-coded resource integers only hold while the generated R values keep their current numbering. Any change to the resource set can shift them, so the screen would show the wrong text or crash, and the compiler would not catch it. Readers also cannot see what is displayed. I will use `R.string.deep_clean`, `R.string.state_good` and `R.string.garbage_cleaned_size`. `deep_clean` matches the title that `SelmeVioDetailFragment` uses for the same flow.

Behaviour must not change. The zero check stays, and the prefix is still concatenated the same way. The view IDs such as 2131362620 are a separate, later cleanup. I still need to confirm that these string names exist in the resources and that they resolve to the same values the integers did. A check should compare the title and both size-message branches against before.